The view-model factories type their dependencies with the unclear interface `a1.a.a`, which tells a reader nothing about what these fields and parameters are. They should use the standard provider interface for injected dependencies. Readers and other modules can then see that these are providers and work with them without decoding a cryptic type.

Right now AppLockViewModel_Factory implements `a1.a.a`, and both of its fields, `dataProvider` and `appLockHelperProvider`, are typed `a1.a.a<...>`. So is each constructor parameter. The name says nothing about the contract, even though the class is plainly used as a provider that is handed other providers. The sibling factories (MoveViewModel_Factory, TitleViewModelFactory, IntrudersViewModelFactory, DataRepositoryFactory and others) and the component's fields all use the same type. Converting only one file would leave mismatched types at the call sites, so every one of them moves to `javax.inject.Provider` together.

The change here is limited to imports and types. The constructor keeps its argument order, database provider first and then the data provider, because the comment ties that order to AppLockViewModel. Callers that build this factory still need a look to confirm they pass `Provider` instances. A test should check that `get()` still builds the view model from both providers.